The Glide setup in this app, and the test that checks it, talk to Glide through unclear single-letter types, methods and fields (`a`, `f_2`, `a_2`, `builder.g`) rather than Glide's documented module API. That code is hard to read and breaks as soon as those internal names move. I want the app's Glide configuration and its test written against Glide's public module and builder API. The test must still prove that the module declared in the manifest is picked up and sets the decode format to PREFER_ARGB_8888.

Right now the test pulls the application's meta-data bundle through the PackageManager with GET_META_DATA. It loops over the keys, and for each entry whose value is "GlideModule" it instantiates that class by reflection. It casts the result to the interface `a` and calls `a(builder)` on a freshly made `f_2`. Then it prints and asserts on the field `builder.g`. All of that mirrors an internal shape of Glide I can't rely on, and `GlideConfiguration` has the same shape: it implements `a` and assigns `floor.g` directly.

I'm moving `GlideConfiguration` onto `GlideModule`, so `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(PREFER_ARGB_8888)`, and `registerComponents` exists and does nothing. The test then uses Glide's `ManifestParser` to discover modules instead of my own meta-data loop. That way the test exercises the same discovery path Glide uses, which is probably the same "GlideModule" value convention it checked before. I'll confirm that against the manifest. The test also loses its checked exceptions.

The catch is that a public `GlideBuilder` probably doesn't expose its decode format for reading, so I can't assert on a field as before. Adding a getter to production code just for the test isn't worth it. Instead I subclass `GlideBuilder` anonymously in the test, override `setDecodeFormat` to record the value into a one-element array, and then delegate to super. If no module is found, or the module never sets a format, the captured value stays null and the assertion fails. That failure is exactly the behaviour the test should pin down: the manifest-declared module is found and it requests PREFER_ARGB_8888.

Other code that used similarly unclear support-library names, such as the menu spinner and the no-connection dialog in `Website745649`, moves to `MenuItemCompat` and `AlertDialog.Builder` alongside this.